The preferences class exposes the stored access token through a method named `getAccessToken2`. It is unclear what the "2" means: there is no plain accessor beside it to set it apart from. Every repository that builds a Bearer header calls it, and so do the feedback presenter and the profile tests. Anyone reading those call sites has to wonder whether a second kind of token exists. The accessor should have a plain name that says what it returns, and every caller should use it. Behaviour must not change.

Today `AppPreferences.getAccessToken2()` reads the saved login JSON under `LOGIN_RESPONSE_KEY` on each call and returns only its access token, or null when nothing is stored. The profile repository uses it in every method: car data, password change, add, update and delete car, card state update, user info, and the card calls. Each prefixes "Bearer " to the result. The parking location and booking repositories do the same, the feedback presenter checks it for null, and the profile tests poll it after expiring a session. Nothing is wrong with what the method returns. The only problem is its name, whose suffix hints at a variant that does not exist.

I'll rename the method in place to `getAccessToken()` and keep its body and Javadoc as they are. One alternative is a new `getAccessToken` that delegates, with the old name deprecated. That only pays off if code outside this project calls the method. Every caller I know of lives in the same app, so a two-name period would just prolong the confusion. Before settling on this, I still need to confirm that `AppPreferences` has no other `getAccessToken` overload or Kotlin property that would clash. A Kotlin caller spelling it `appPreferences.accessToken2` would need updating the same way.

The rename has to reach every call site together, or the build breaks. That covers the many calls in the profile repository, `getLocations` and `createLocation` in the parking location repository, `createBooking` and `updateBooking` in the booking repository, the null check in `FeedbackPresenter`, and the two `waitUntil` polls in `ProfileTest`. Some comments name the method too, such as the one in the parking repository about a missing login. Those need the new name so they don't point at something that no longer exists. A project-wide search for `getAccessToken2` should come back empty afterwards, including test helpers and any mocks that stub the method by name.

Behaviour stays the same at each call site. The token is still read fresh per request, so a token replaced in preferences applies to the next call. The header shape is unchanged, and where no login is stored the concatenation still yields "Bearer null", as it does now. I'm not touching that here, because this task is a pure rename and mixing in a behaviour change would make it harder to review. The argument order in `updatePaymentCard`, with state before card id, also stays as it is.

For tests, the existing `ProfileTest` flow already fits well. It expires the session and toggles a car, then expires it again and toggles a card, each time waiting until the stored token is no longer "expired" before checking the server state. Once it runs against the new accessor name and passes, that shows refresh and header building still go through the same stored value. The build compiling with no remaining references to the old name is the other half of the check.